The Customer JSON adapter, like several other adapters and operation classes, is written against short, unclear names: the interface `a`, the helper object `d_2`, `o_2` for custom scalar adapters, methods `a`/`b`, and JsonReader/JsonWriter from `app.json`. Nobody can tell which call reads a string, which one makes a value nullable, or which one wraps a list. This makes the code hard to review and easy to break. Please express CustomerAdapter4 in Apollo's public adapter API, keeping Customer's JSON field order and read/write behaviour exactly as they are now.

CustomerAdapter4 implements `a<Customer>` with two overrides. `a(reader, o_2)` loops on `reader.selectName(fieldNames)` and, for indexes 0 to 5, reads customerId, customerReference, registeredInformation, locations, marketId and isSandbox. Any other result builds the Customer, with `!!` on the four required fields. `b(writer, o_2, value)` writes the six names in the same order. The logic is fine. The trouble is that every helper is an unclear name. So `d_2.a.a(...)` reads a string, `d_2.f` is the boolean variant, and nested forms like `d_2.b(d_2.a(d_2.c(TypenameAdapter.instance, true)))` give no hint which layer does what.

To map these onto the public API I work out each role from how it is used. `a` is Apollo's `Adapter`, with `a`/`b` being `fromJson`/`toJson`, and `o_2` is `CustomScalarAdapters`. The `d_2.a` property is `StringAdapter` and `d_2.f` is `BooleanAdapter`. `d_2.c(x, flag)` is the `obj(flag)` extension, the `d_2.a(...)` function form is `list()`, and `d_2.b(...)` is `nullable()`. The reader and writer types move to `com.apollographql.apollo3.api.json`, because the `Adapter` interface's signatures use those. The other files in this change confirm the same mapping: NotificationCategoriesQuery swaps `d_2.c(UserPushPreferencesAdapter, false)` for `UserPushPreferencesAdapter.obj(false)`.

Nesting order is the main thing to get right. `d_2.b(d_2.c(RegisteredDetailsAdapter, false))` means obj first, then nullable. That becomes `RegisteredDetailsAdapter.obj(false).nullable()`. The locations adapter is obj(true), then list, then nullable, so `TypenameAdapter.instance.obj(true).list().nullable()`. Swapping list and nullable would allow null elements but reject a null list, which changes behaviour. The `true` and `false` flags on obj pass straight through. I think they control buffering, but I only need to keep them as they are. I could add helper functions or type aliases, but then there would be a second layer of names on top of the same problem. The extension-chain style is what the rest of the generated code is moving to, so I use it.

Everything else in the adapter stays the same: the `fieldNames` list and its order, the when branch numbering, the nullable locals and their casts, and the else branch that builds Customer with `!!` on customerId, customerReference, marketId and isSandbox. The required fields still read through plain `StringAdapter`/`BooleanAdapter` and are cast to nullable types, just as before. The write side still emits names in list order. Only the adapter chains change their form.

This can't be done in one file. The `Adapter` interface has to be the real one before `override fun fromJson` compiles. RegisteredDetailsAdapter and TypenameAdapter.instance also have to be real `Adapter`s for `obj` to apply, and the sibling adapters (ShowCloseDeviceDataAdapter, LocationAdapter, ContactAdapter) and the query and mutation classes change at the same time. LocationAdapter also changes its mid-parse reset call. That is separate from this file, but it probably needs its own check. Those sibling objects still declare `: a`, so that supertype probably needs the same rename before the module builds. I also need to check whether anything still imports `app.json.JsonReader`.

A test should round-trip a full Customer through `toJson` and `fromJson` and pin down field order. It should cover registeredInformation as null and as present, locations as null, empty and populated, and isSandbox as both true and false. Reading an object that lacks customerId should still throw NullPointerException. A fixed JSON string compared byte-for-byte against the written output would catch any reordered or mis-nested wrappers.